WebViewHelper carries dead and roundabout code. An unused WeakReference is created in startAlipayAuth and its import is never used elsewhere. The user-agent trimming in the needOriginUa branch goes through a pointless temporary. loadWithReferer copies its parameter into a mutable var only to reassign it. This cleanup makes the class easier to read and quiets lint warnings, with no change in behaviour.

In startAlipayAuth I build activityRef as a WeakReference to activity and never read it. OpenAuthTask still receives activity directly, and the scheme string comes from activity!!. The local is dead, so I drop it. Nothing else in the class uses java.lang.ref.WeakReference as far as I can tell, so the import goes too. I considered switching the callback over to the weak reference instead. That would change lifetime behaviour, though, and this pass is meant to be cleanup only. When needOriginUa is true, the user-agent code reads userAgentString into tmp, splits it on "MQQBrowser/" and keeps the first piece. I can do that inline on webSettings.userAgentString with the same result. In loadWithReferer, a var url is assigned and then immediately overwritten by replacePlaceholders. A single val initialised from replacePlaceholders(responseUrl) is the same thing, and the later blank check and syncCookies still see the replaced URL.

The same kind of tidying applies to RewardHelper's unused WeakReference and to a few Java files: needless casts, redundant temporaries, unused imports and clearer names. A test should pin down two things. The user agent with needOriginUa keeps everything before "MQQBrowser/". loadWithReferer still returns early on a blank replaced URL.